The composable code that drives the history panel and the flight-sync screens is hard to read and review. Every call on the composer goes through single-letter methods such as g, h, i, L, I, e0 and O. The composer type itself has an opaque name. Telling a change check from an instance check, a remembered-value read from a write, or a skip from an execute means cross-referencing every time. I want these calls to read by what they do, with composition, skipping and remembering behaviour left exactly as it is now.

In HistoryPanel.h the composer arrives as an untyped argument and is cast to qn. The method first adds a comparison of the size scope into the dirty flags, setting 4 or 2 unless bits 1–2 are already set. It then asks composer.L(dirty & 1, (dirty & 0x13) != 18) whether to run the body. The body compares about two dozen captured fields to decide whether to rebuild the l80 content lambda. Some use g, some use h for booleans, and some use i for instance identity. It reads the stored value with I, stores a new one with e0 when something changed or the stored value is still ln.a, and skips with O when L declines. The logic is sound, but the names hide it. A reviewer has to remember that h is the boolean check and i is the identity check before they can see whether a captured value is keyed correctly. The comments in this file already stress that a value passed to l80 but left out of the chain will not trigger a rebuild.

I'd rather rename than add more comments. The comments here and in FlightSyncScreens, ScreenLambda and ProjectListSection already have to restate what each letter means, and that rots quickly. The plan is to give the composer a descriptive type and method names: changed and changedInstance for the checks, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The restart and replace group calls get the same treatment, and endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart lambda. This is a pure rename, so the bit arithmetic, the ln.a sentinel and the 24966 flag word passed to f01.e stay as they are.

The risky part is shouldExecute. The new name takes the "flags differ" boolean first and the low bit second, the reverse of L's order. Every call site has to swap its arguments. A missed swap may still compile depending on the parameter types, so I'll check each one by hand. In this file that is (dirty & 0x13) != 18 first and dirty & 1 second.

The other subtle point is merging g and h into one changed name. The boolean overload has to take a primitive boolean so that showSideList and compact resolve to it rather than being boxed into the Object version. Whether boxing would even change the outcome is something I'd still want to confirm, so I'll keep the overloads explicit. i stays a separate name, changedInstance, because identity and equality comparisons are not interchangeable. For the ArrayList, LinkedHashMap and view-model fields here, an equality check could skip rebuilds that identity currently catches, or cause rebuilds it currently skips.

Other code has to follow. FlightSyncScreens, ScreenLambda and ProjectListSection get the same call renames, and they need the ScopeUpdateScope import where the restart scope is used. f01.e, i5.N and MediaTypes helpers receive the composer, so their parameter types need a look. I also need to check that nothing still references qn or the old letters, including the comments that describe L's argument order.

A test should pin down behaviour, not names. HistoryPanel should skip the body when the size scope is unchanged and no forced pass is requested, and compose it otherwise. It should reuse the remembered content when every key is unchanged and build a new one when the width crosses 700 and flips showSideList. Changing an instance-compared field to a different but equal object should still trigger a rebuild. For the screens, the restart lambda should receive the original changed value, not dirty.